The stage screens still use the old field name for the scene object, which no longer matches the shared base class. Also, when the player is ready, the fifth stage screen should show scene element 4 as the first row of its list.

Today raiseSelected and isSelected in StageScreen5 read the scene through the field `reader`. The shared naming in StageScreen2 is moving to `sceneRef`, and the sibling screens StageScreen3, StageScreen4 and GameScreen move with it, so this class must follow or it stops compiling. The local alias `lw` stays, and so does every lookup through it except the one in the ready branch. The default selections of 5, 0 and 1 also stay.

The ready branch is the real behaviour change. It currently fetches an anchor at index 4 and attaches the list to it. That nests the list under the element when the element should sit inside the list. I will fetch element 4 as a switch and insert it into `lbl` at position 0, then keep the setListMode call with 2. Whether getSwitch fits every scene's entry 4 still needs a check. A test should confirm that a ready player gets that switch as row 0 and that a player who is not ready gets no extra row.